Several screens still refer to the old payment dialog under the legacy `com.ixdezo.tv.ui.profile.subscription.payment` package. That dialog is being superseded by the payment flow dialog in `app.subscription.payment`. Every screen that opens, dismisses or hands back presses to the payment dialog should use the replacement, so that purchases behave the same way everywhere.

This file imports the legacy PaymentDialog twice, under two aliases: PaymentDialogFragment and PaymentDialogBase. Sibling files do the same with DialogDismissable and a plain PaymentDialog import. The least disruptive move is to keep those aliases and point them at app.subscription.payment.PaymentFlowDialogFragment. Most call sites then keep compiling without renaming local code. Where the old API differs, I adapt the call instead of papering over it. In the asset details grid, for example, consumeBackPress becomes handleBackPress.

Here I need to check every member this file uses through either alias against the new class. The new fragment exposes closeDialog(needUpdate). It finishes the hosted PurchaseFlowFragment, or simply dismisses when no flow is hosted. Any other method this file calls still needs a look to confirm it exists. A test should open the payment dialog from this screen, close it, and verify that the pending result is delivered and a refresh happens when requested.